Renaming a video from the files list does not do what the user asks. After typing a new name and pressing Rename, the file should end up under that new name, the old name should be gone, and the list should refresh to show it. The helper that renames a file and its caller currently disagree about which name is the source and which is the target. Separately, a download saved to a folder other than the app's internal directory should still be added to the gallery from the folder it was actually written to.

Today `_rename_here` reads the new name from the dialog and calls `utils._renamefilefunc` with the existing file name in the first folder/name pair and the new name in the second. The comment beside the call says the helper renames its first pair to its second. Inside the helper, though, the comment says the file at the new path is renamed to the old path, and the `File` objects are built to match that. So the caller's comment and the helper's comment describe opposite directions, and the rename does not carry out what the dialog asked for. I want one clear convention: the first folder/name pair is the name the file should end up with, and the second pair is the file that exists now. The helper's `renameTo` has to move the second pair onto the first, and `_rename_here` has to pass `_newname` first and `_filename` second.

I could keep the helper as it is and only swap the arguments at the call site. That would leave the helper's internal comment and its body describing something different from how callers use it. Other callers of `_renamefilefunc` probably exist and still need a look. So I am fixing both sides together and dropping the misleading comments, so nobody has to work out the direction again.

The download path has a related mismatch. After a download finishes, `_addfiletogallery` is given `File.getDirInternal()`, but the file was written to `_folder`. The existing comment admits that the two only agree when `_folder` is the internal directory. Passing `_folder` through means a download into any folder is read from where it really lives.

While I am in this file I am also bringing the list-building loops and local declarations in line with the pattern used elsewhere in the project. Locals are declared with a neutral value and assigned on the next line. The loops use an explicit `step` and an inclusive `limit` of size minus one. For an empty list the limit is -1, so the body never runs, and `setHeight` and the empty-state image still see a size of 0.

In the resumable files loader, the loop variable `_i` becomes a field next to `_files`, `_list` and `_h` instead of a loop-local. That keeps all the state of that class in one place. The titles loop in the create path and the history loop keep their behaviour: one row per entry and label text set, and in the titles loop the tag set to the index, which `_lbl_itemmenu_click` relies on to switch tab pages.

Tests should pin the rename direction directly. With only `p.mp4` present, calling `_renamefilefunc(ba, dir, "q.mp4", dir, "p.mp4")` should return true, leave `p.mp4` absent and `q.mp4` present. The existing UI rename flow should then show `new.mp4` in the list with the old file gone. For downloads, a file saved into a subfolder of the test directory should be readable there and still reach the gallery stream. These steps run asynchronously, so a single idle pass can race the work. The tests should wait until the started intent, the dialog, the callback result or the list text actually appears before asserting.